The list item end widgets no longer compile against the current shared components. UiIconWithBadge, the badge component and the small icon helper have changed their parameter names or have been retired. The end-scope wrappers UiWidgetBadge and UiWidgetIconWithBadge still pass the old arguments, and the end widgets preview still uses UiSmallIcon. Please bring this file in line with the current component APIs. The public widget signatures and their visible behaviour should stay as they are for callers, and the preview should keep rendering a white checkmark.

UiWidgetBadge forwards its colour to the inner badge as containerColor. UiWidgetIconWithBadge forwards statusBadge, tintColor, isOutlined and isRounded to UiIconWithBadge. The UiIconWithBadge overloads now take badge2, backgroundColor, outlineColor, hasBackground and hasOutline, and the badge takes color. The old names therefore no longer resolve. The EndWidgetsPreview builds a circular thumbnail with UiSmallIcon, which I'm dropping, so I'm also removing its import.

I'll keep the wrapper signatures unchanged and only remap the arguments at the call site. statusBadge goes to badge2, isOutlined to hasOutline, isRounded to hasBackground, and backgroundColor passes through unchanged. I could add the new parameter names to the wrapper's own API instead, but that would break every caller for no real benefit. tintColor needs care. outlineColor must be a concrete colour, while the wrapper's tint may be unspecified, so I'll resolve it with takeOrElse and fall back to UiTheme.colors.main. The start-scope version of this widget uses the same fallback. Whether mapping isRounded to hasBackground really keeps the old look is an inference, so I should compare the rendered widget.

For the preview I'll use a plain material Icon with painterResource(R.drawable.ui_ic_checkmark), keeping the fillMaxWidth modifier, null content description and white tint. Callers elsewhere, such as the lambda samples that construct UiWidgetBadge, probably need a look too, since parameter names there may have shifted. A screenshot or preview check should pin down three things: outline and background toggling with isOutlined and isRounded, the badge colour, and the fallback outline colour when no tint is given.